Turning on "public" while creating a sticker pack doesn't work. The check asks the wrong question about the user and reads the auth repository wrongly. It can't cope with a missing login state, and after sign-up the pack never becomes public. Only signed-in, non-anonymous users with a username should be able to go public. Everyone else should be kept private, sent into sign-up, and switched to public once they sign in.

Right now `SwitchPublicCoroutine` reads `viewModel.authRepository.value`. But the view model exposes `authRepository` as a plain delegated property, so this reads it as if it were a `Lazy`. The condition also asks `FollowStatusHelper.isFollowed` and checks `profile.id`, which has nothing to do with whether the user is a real, non-anonymous account. The failure branch sends `CreatePackContract.Update.Done`, but the view model's channel now carries `CreatePackViewModel.Event`. Worst of all, it only constructs `ListenSignUpFlowJob(viewModel)` and never starts it, so nothing reacts when the user finishes signing up.

I'll read the repository directly. The new condition requires a non-null `authStatus`, `!FollowStatusHelper.isAnonymous`, and a non-null `profile.username`. The null check comes first because the login flow can probably emit null, the same as the filter in `ListenSignUpFlowJob`. The failure branch sends the cancel event and calls `listenSignUpFlow()` inside `viewModelScope.launch`. That call suspends for as long as the flow emits, so awaiting it inline would block this function. Tests should cover four cases: a null state, an anonymous user, and a user without a username all keep `isPublic` false and send the event. A later non-anonymous emission should flip `isPublic` to true.